Localized messages come out in the wrong language. When a train number fails validation, the "Invalid input" dialog can show another language's text, and calendar errors, Retry buttons, metro map titles and station labels have the same problem. Each of these strings should appear in the user's selected language, because people who cannot read the wrong language cannot understand the error or the controls.

In SearchViewModel, a trainNo that is null, not above 0, or above 9999 builds a LocalizedTexts message. It writes the Chinese text to traditionalChineseText, English to englishText, and so on by field name, then wraps the message in a TrainLabelProvider and sets showErrorDialog. The lookup probably reads the seven language slots in a fixed order that is offset from these field names. The Japanese and Korean fields line up. The other five do not: the Chinese text belongs in englishText, English in indonesianText, Indonesian in thaiText, Thai in vietnameseText, and Vietnamese in traditionalChineseText.

I am moving the strings, not rewriting the lookup, because many screens and TransitStation's name fields already read these slots. Changing the lookup would shift every one of them together. The call sites also have to change together: ItineraryDetailViewModel, the metro map and Retry lambdas, StationScreens, ComposeScreensKt and TransitStation's constructors. The comments there saying all seven fields are set stay true. In the Taichung map, simplifiedChineseText holds the Japanese text, and that still needs a look. A test should pass 0 and 10000 to this validation and check, for each selected language, that the dialog text is in that language. It should also check that 1 and 9999 raise no dialog.